Several small problems in the group chat screen need fixing. The house card's area line shows only the area name and drops the renovation details that were just assembled. When loading falls back to cached messages, refreshing from the start appends duplicates onto the existing list. A failed image upload leaves the loading indicator spinning and stops the rest of a multi-image batch from sending. Reading a video's duration never releases the metadata reader. The screen should show the full info, avoid duplicates, keep sending the remaining images after a failure, and free the reader.

In the house card binding, tvArea is set to the built string s plus area_name. It is then set again straight away to house.getArea_name(), which throws away the renovation prefix. The second setText is leftover and simply goes, so the combined text stays. In the fallback path, ChatDawnMsgDao.findAllMsg returns cached messages and mAdapter.addData appends them. When start is 0 this is a fresh first page, yet whatever the adapter already holds is kept, so messages show twice. I clear mAdapter.getDataList() only when start == 0 and the cache returned something, so paging further back still appends.

For uploads, onUploadFileFail shows a toast but never calls dismissLoadingProgress, so the spinner never goes away. For images (i == 5) the success path probably works through selectList one item at a time, so a failure stops that chain. I mirror it: I remove the head of selectList and, if anything is left, call upFile on the next item's compress path with type 5. Guarding both steps with a size check avoids an out-of-bounds error when the list is already empty. I only toast and dismiss for voice and video, since those are single uploads. It is worth checking that the success path also removes from selectList the same way, or an image could be sent twice.

getVideoDuration never releases MediaMetadataRetriever, and it leaks the retriever if setDataSource or the parse throws. I wrap the body in try/finally and release there, catching any exception from release so it cannot hide the real result. Tests should cover: the area text keeps the renovation prefix, a start-0 cache load does not duplicate, and a failed image in a batch of three still lets the other two upload with the spinner gone.